Our analytics calls throughout the SDK go through a tracker class with a "2" suffix (`EventTracker2`). This covers billing failures, pay completion and cancellation, consume start, gifts, logout, account upgrade, heartbeat and user ID. The suffix reads like a leftover second version, and it leaves the codebase with an unclear "which tracker do I use" question. We want every call site to use one tracker class, with the plain name and no numeric suffix. Each call should report the same events with the same arguments as today, so dashboards and pay funnels stay unchanged.

In the Google billing manager, the tracker is used only for `trackPayFailed`. That happens in three places. One is when `querySkuDetailsAsync` returns OK but with an empty or null sku list, reported as "google not found sku". Another is when that query returns a non-OK code, which is reported together with the code. The third is when `mBillingListener` is null, which occurs in two branches. Each call passes an empty or fixed amount, `CurrencyBean.KRW_TYPE`, pay type 1, and a reason string. None of that logic needs to change. Only the class the static calls resolve against changes, along with the import at the top of the file.

I'm doing a straight rename at every call site rather than keeping `EventTracker2` as a forwarding alias. An alias would keep two names alive, which is exactly the confusion we want to remove. The same swap applies in `PayCenterActivity`, `GiftRewardAnchor`, `DelayedReporter`, `LogUtils`, `ThirdPartyBindPresenter` and the login and account fragments and activities, plus whatever other files still reference the old name. I still need to confirm that the target class exposes every method used, with matching signatures. That includes `trackPayFailed`'s six-argument form, `trackCancelPay`, `trackConsumeStart`, `trackGetGift`, `trackHeartbeat` and `setUserId`. If any signature differs, the call would bind to something else or fail to compile. I also need to check whether the old class is removed or left in place.

Because only names change, the build itself is the main check. A project-wide search for `EventTracker2` should come back empty. Beyond that, a test should stub the tracker and assert that the empty-sku path and the null-listener path each emit one pay-failed event with the same reason strings and KRW currency as before.